In the live camera view, the dialog result handlers check which button was pressed by comparing against a bare integer 1. There are three such handlers: the microphone permission dialog and two dialogs that act on a selected camera MAC. The literal hides its meaning, and it silently depends on the dialog framework's numbering staying the same. These checks should use the dialog framework's named value for the positive button. Behaviour must not change, and the intent should be obvious to anyone reading the code.

Each handler takes a buttonClicked Int, and for two of them an optional Intent. handleMicrophonePermissionDialog calls presenter.onOpenSettingsClicked() when buttonClicked equals 1. The other two handlers also require extraArgs to be non-null. They then read the "extra_args" bundle and its "SELECTED_CAMERA_MAC" string, and act only if the MAC is present. In all three, the 1 is meant to mean "the positive button was pressed". Nothing in the file says so, and if the dialog base class ever renumbers its results, these checks would quietly stop matching.

The fix is to compare against the constant that BaseAlarmDialogFragment exposes for the positive result, DIALOG_RESULT_POSITIVE, and to import that class. I could add a private constant in this class with the value 1. That would just repeat the magic number in a new place, and it would not follow any change in the framework. Referencing the dialog fragment's own constant keeps one source of truth. I'm assuming DIALOG_RESULT_POSITIVE equals 1. I should confirm that in BaseAlarmDialogFragment, because if it differs, these dialogs would change behaviour.

The rest of each handler stays as it is: the null check on extraArgs, the bundle lookup and the MAC guard. Other files may compare dialog results against literals too, and those are worth a look, but this task is limited to this view. A test should show that passing the positive result still triggers onOpenSettingsClicked, and still triggers the MAC-based actions when the extras are present. It should also show that any other button value, or a null Intent, does nothing.